On the anchor's live screen, the online viewer count stops refreshing for good after a single bad online-count request (65540). This happens when the request fails, the response code is not 1, or the response is empty or malformed. The count should keep refreshing on its normal tick cycle whatever the outcome of one request. The player screen has the same problem and needs the same behaviour.

Right now `mCountPeopleNums` counts up to 6 on each tick. The next tick sends the 65540 request and, per the existing comment, leaves the value at 7. The 65540 success handler only resets it to 0 inside the `code == 1` branch. `onRequestFail` is empty. So a network failure, a non-1 code, an empty `extra`, or a JSON exception leaves the counter stuck at 7, and no further refresh is sent. The old comment admits that only event 25 resets it in that case. That ties the count's freshness to something unrelated.

I'll move the reset to the start of the 65540 success branch, before the `extra` check and the parse. That way it happens on every completed response, including empty and malformed ones. Resetting in the `else` branch or after the try would miss some of these paths. I'll also reset it in `onRequestFail` when `rbTag` is 65540. The label still changes only on `code == 1`. After a bad response, the next attempt comes after the usual number of ticks rather than right away, which avoids hammering a failing endpoint. The comments need updating to match, and `PlayerFragment` gets the same treatment in both of its handlers.

Tests should check that the counter returns to 0 in five cases: failure, code not 1, empty `extra`, invalid JSON, and success. They should also check that only code 1 changes the displayed count.